The crypto-focused utility class carries string helpers for prefix checks and substring replacement. They take a boolean and an integer mask, and every caller passes arguments that force plain case-sensitive behaviour. The helpers should go, and callers should use ordinary String methods, because the indirection hides simple intent.

In the web view activity, both URL-loading paths call SecurityUtils.startsWith with ignoreCase false and mask 2. When the 2 bit is set, startsWith forces case sensitivity, so it reduces to text.startsWith(prefix). The theme fragments call SecurityUtils.replace with mask 4, which forces a case-sensitive Pattern built from Pattern.quote with a quoted replacement. That is literal replace-all, which is what String.replace(CharSequence, CharSequence) does. I could keep the helpers and drop the masks, but nothing needs case-insensitive matching, so plain String calls say the intent directly.

With the callers moved over, I can delete replace, startsWith and regionMatches from SecurityUtils. Before deleting regionMatches, I still need to confirm that nothing else calls it. The Matcher and Pattern imports become unused there, and so does the SecurityUtils import in each caller. Behaviour should not change. "mailto" stays case-sensitive, and an empty result from stripping "Theme" still makes substring(0, 1) throw, as the existing comment says. Tests should pin down that "mailto:x" goes to sendMail while "MAILTO:x" does not, and that "AppThemeMain" maps to "AppMain".